The order-detail callback uses an unclear call, `ptrFrame.c()`, to close the pull-to-refresh indicator. On an expired session it calls `userSession.logout()`. These should use readable calls that match the activity's current fields. That way the code can be followed, and it stays consistent with the other request callbacks.

Right now `OrderDetailCallback` handles the failure callback `b` by showing a toast, dismissing the loading dialog and calling `ptrFrame.c()`. The success path `a` does the same thing after it parses the status. When status is 4 it calls `this.activity.userSession.logout()` and then tells the user to log in again. The name `c()` says nothing about what it does. Across the other callbacks, session expiry goes through several different fields: `userSession`, `userManager`, `app.relogin` and `appContext.logout`. That makes it hard to tell what really happens.

I'm replacing `c()` with `refreshComplete()`. On status 4 the callback will call `this.activity.appContext.clearUserInfo()`, the same way the cancel-order and my-order handlers now do. This means the activity has to expose `appContext`, and that class probably needs updating too. The control flow stays the same. That includes the existing gap where a `JSONException` skips both the dialog dismissal and `refreshComplete()`. A test should check two things. On status 4, user info is cleared and the expiry toast appears. On both the failure and success paths, the refresh header completes.